Several public static methods on SceneAdSdk have misspelled or misleading parameter names, for example `inialParams`, `webLoginCallbackCallback`, `onSourceChanger`, an `Activity` parameter called `context`, and a `deviceActivate` argument called `delay` that is not a delay. The private facade list field is also misspelled. Integrators read these names in IDE hints and generated docs, so wrong names send them the wrong message. Please give these parameters and the field accurate, plainly spelled names. Behaviour, method signatures as seen by callers, and existing call sites must stay exactly as they are.

The class is a static entry point into the SDK. Most of its methods only check initialisation state and then hand off to a manager such as `DeviceActivateManager` or `InnerTrackManager`, or they set a static field. The logic is fine. The problem is the names. `setParams(SceneAdParams inialParams)` is a typo. `registerWxWebLoginCallback` repeats "Callback" in its parameter. `registerFacade` calls its listener `adWorkerClass` and its new facade `scenesdkUnionADFacade`. `openDebugPage` takes an `Activity` but names it `context`. Both `deviceActivate` overloads call their int `delay`, and the two-argument overload calls its callback `localAdSource`. The private list is `sceneAdFacadList`. In `createRequestHeaderStr` the local holding a `JSONObject` is named as if it were a map.

Java does not encode parameter names in method signatures. Renaming parameters, locals and a private static field therefore leaves the class source- and binary-compatible for every caller, and I only have to touch this one file. I am renaming, not adding new overloads or deprecating the old methods. Deprecation would be pointless here because callers never write parameter names, so nothing outside would change.

The `deviceActivate` rename needs care. The int is passed straight to `DeviceActivateManager.getInstance().deviceActivate(...)`, and I want the name here to match what that method does with the value. I plan to call it `type`, but first I should confirm against the manager's parameter name and its use there. Labelling a type as a delay, or a delay as a type, would just swap one wrong name for another. The callback in the two-argument overload becomes `callback`. The `SourceChangeListener` passed to `prejudgeNatureChannel` becomes `listener`. In `profileSetOnce` the `JSONObject` becomes `properties`, which describes what is actually sent as a profile.

I need to watch for shadowing and for stray references. `setParams` assigns to the static `params`, so the new name `initialParams` must not be `params`. The body of `openDebugPage` has lines between the signature and the `DebugPopupWindow` construction, including an init check. I need to re-read that whole body to make sure nothing else still uses `context` once the parameter becomes `activity`, or it will fail to compile. The local `facade` in `registerFacade` must not collide with any field of that name. Every use of `sceneAdFacadList` in the class has to move to `sceneAdFacadeList`, not only those in the register and unregister methods. I will also check the Javadoc on these methods, such as the block above `registerFacade`, for `@param` tags that still carry the old names.

Some behaviour stays exactly as it is, and I will keep it that way. `registerFacade` lazily creates the list, appends a new `SceneAdFacade` and returns it. `unRegisterFacade` removes it only when the list exists and contains it. `createRequestHeaderStr` still puts `timestamp` before computing `signature`, so the existing comment that the signature covers the timestamp stays true. It also still swallows `JSONException` silently. That is outside this change, and I am leaving it alone rather than mixing a behavioural fix into a rename.

Since nothing observable changes, a successful compile across the project is the main check. Existing tests should pass unchanged. If tests exist around this class, they should confirm the following. A facade from `registerFacade` is retained until `unRegisterFacade` is called with it, and unregistering an unknown facade is a no-op. The header string from `createRequestHeaderStr` contains both `timestamp` and a `signature` generated after the timestamp was added. Both `deviceActivate` overloads forward their arguments unchanged to the manager.